The activities check the Android version against bare numbers: greater than 9 for the thread policy, greater than 22 for runtime permissions, less than 16 for fullscreen, and so on. A reader has to remember which release each number means, and lint flags these comparisons. The wanted outcome is that every SDK version check across the app names the release it refers to, and that each check keeps exactly the same behaviour on every device: the same threshold and the same direction of comparison.

In this video activity, onCreate relaxes the StrictMode thread policy with permitAll when SDK_INT is greater than 9. Three click handlers, the capture path and two others, check CAMERA, RECORD_AUDIO and the other permissions only when SDK_INT is greater than 22. Below that, they go straight ahead. The comments next to these checks already explain them in words ("above API 9", "only from API 23"), yet the conditions themselves are magic numbers. The intent lives only in the comments.

I mean to swap each literal for the Build.VERSION_CODES constant with the same value, and leave the operator as it is. GINGERBREAD is 9, so "> 9" becomes "> GINGERBREAD". LOLLIPOP_MR1 is 22, so "> 22" becomes "> LOLLIPOP_MR1". I could rewrite these as ">= GINGERBREAD_MR1" and ">= M", which read closer to "from API 23". But changing the operator and the constant together makes it harder to see that nothing moved, so I keep strict greater-than with the equal-valued constant. The existing comments stay correct as they are. I keep the fully qualified android.os.Build form where the code already uses it, next to plain Build elsewhere, so I don't have to touch imports.

The same substitution has to happen in the other activities and in the fragment. That covers the GINGERBREAD and LOLLIPOP_MR1 checks, "< 16" becoming JELLY_BEAN, ">= 24" becoming N, and ">= 21" becoming LOLLIPOP. There is no behaviour to test beyond the boundaries. On API 22 the permission prompts must still be skipped and direct capture must happen. On API 23 the prompts must appear. The thread policy must not change on API 9.